The layer-handling loops in the draw-pad runnable use an index variable named `i2`. Nothing explains that name, and there is no `i` alongside it, so a reader can wonder whether some other index is involved. This makes the layer attach, detach and release code harder to read than it needs to be. The loops should use plain, conventional index naming while behaving exactly as before: same iteration order, same release and attach calls, and lists that end up empty in the same way.

Three places use the index `i2`. The first is the per-frame step that detaches and releases `removedLayers` by walking the list backwards. The second is the block inside `synchronized (addedLayers)` that calls `setupOnGlThread` and `attachLayer` going forwards. The third is `releaseAllLayers`, which walks `addedLayers`, `removedLayers` and `layerList` backwards, releasing and removing each entry. Nothing in these loops needs a second index. The name `i2` is simply unclear and suggests a companion variable that doesn't exist, so I'm renaming it to `i` throughout.

I'm keeping this a pure rename. The loops could be written in other ways, such as an enhanced for loop followed by a single `clear()`. The per-element `remove(i)` before `clear()` is also redundant. Changing either of those would mix structural edits into what should be a readability fix. The backward direction matters in the removal loops because removing by index from the end keeps the remaining indices valid. The forward loop over `addedLayers` only reads and doesn't remove, so it stays forward as it is. Bounds and comparisons stay the same: counting down from `size() - 1` while `>= 0`, and counting up while `< size()`.

The one risk is shadowing or a clash. If an enclosing scope in these methods already declares a local `i`, the compiler will reject the duplicate. I still need to check the surrounding method bodies, but a clean build settles it. A field named `i` would be shadowed silently, so that's worth a quick look too. No other files should need to change. Since behavior is identical, existing tests should pass untouched. A useful test to have would check that after `releaseAllLayers` every layer had `release()` called once and all three lists are empty.